The weather test in SecretaryTest waits only until the today section becomes visible, then reads the title, date and forecast text. That section can appear before the forecast data has loaded, so the test can assert on empty or stale text. The test should wait until the data is actually in place, so it passes reliably.

Right now theWeatherShowsTodayThenTheNextDaysOrThatThereIsNone waits in AppHost.waitFor until rl_today_content is VISIBLE, then checks weather_title, the today date and "晴". Visibility probably flips earlier than the point where data is bound, so the text checks can race the screen filling in. A better readiness signal is the adapter on the lv_weather ListView being set. That likely happens in the same step that fills in today's fields, though I should confirm where the activity sets the adapter relative to the today views.

So I make the wait condition "the lv_weather ListView's getAdapter() is non-null", and keep the visibility check as a plain assertEquals(View.VISIBLE, ...) right after it, so the test still requires the today section to be shown. The cast to ListView needs the android.widget.ListView import if the file doesn't have it yet. No production code changes. The "no weather" path in the same test may need a similar look later.